MessageBodyFragment calls the support FragmentManager through short, unclear method names (j1, m0) instead of the library's public API. That hides what the back-press and lookup code does and ties it to one library build. It should use the standard, readable FragmentManager calls, with behaviour unchanged.

In MessageBodyFragment, onBackPress calls j1() on the container's support FragmentManager when no progress dialog is showing. onCreateView calls m0(SendMoneyFragment2.class.getName()) to fetch the SendMoneyFragment2 instance. The names are unclear, but from how they are used, the first pops the top back-stack entry and the second looks a fragment up by tag. That matches popBackStack() and findFragmentByTag(String), so I'll switch to those names.

I keep the surrounding logic as it is: the progressDialog guard, the super.onBackPress() call, and the cast to SendMoneyFragment2. That way only the method names change. The same cleanup probably runs through other fragments: q/v/h/j become beginTransaction/replace/addToBackStack/commit, B0 becomes getFragments, and l1 becomes popBackStack(name, flags). Those are worth checking for consistency. BankAccountPayeeFragment still calls t0 and needs a look. A test should confirm that back press pops exactly one entry and that the SendMoneyFragment2 lookup still returns the tagged instance, or null when none is present.